On the lyrics settings page, the 提前 50 毫秒 ("earlier") button moves the lyric offset negative, and 推后 ("later") moves it positive. The page's own hint says a positive offset shows lyrics earlier, so each button does the opposite of its label. Swap them so that earlier raises the offset and later lowers it.

The earlier button builds its remembered SeekTask with 0 as the last argument, and the later button builds its own with 1. The comment above the earlier one says that argument is the only difference between the two instances. So the bug is just which button got which value. Pressing 提前 sets the offset to -50 ms, which contradicts the hint that a positive offset shows the lyrics earlier. The simplest fix is to swap the argument at the two construction sites and reword the comment to say why: 1 is a step up, and a positive offset means earlier. I won't touch SeekTask's logic or flip the hint text, because the hint describes the sign correctly.

The remember keys (rounded, onChange, offsetState) stay as they are. The test needs to check both directions. After one 提前 press the page shows "+50 ms", and both the settings store and uiState hold 50. After two 推后 presses the page shows "-50 ms", which proves that later steps down past zero.